The comment-and-mention screen no longer builds. The shared base activity has renamed the lifecycle hook that screens override, and the state and response beans now expose their values as plain Kotlin properties instead of Java-style getters and setters. This screen still uses the old hook name and the old accessors. It needs to build against the updated base classes and behave exactly as before: loading comments, showing the error and empty views, and paging.

Right now the activity overrides `initListener`, which the base `UIActivity` probably no longer declares, so the `override` fails. I'll switch it to the new hook name, `prepareViewState`, and keep the body empty. The observer reads the state through `baseStateBean.getState()`, and the type "1" branch builds a `BaseBean` with `setData` and `setReplyTotalCount`. If those beans are now Kotlin classes with properties, I should use `.state`, `.data =` and `.replyTotalCount =`. I still need to check that the property names match in the bean classes.

The response handler has a subtler problem. It checks `response.data != null` and then uses `response.data` as non-null. With `data` now a mutable nullable property, Kotlin won't smart-cast it, so `isNotEmpty()` and `setNewData`/`addData` stop compiling. I'll take `response.data!!` once, right after the null check, and pass that local `results` to the adapter instead of reading the property again. A `?.let` rewrite would also work, but it restructures both branches. Keeping the existing if/else shape keeps the behaviour easy to compare. On a first load with an empty list, the screen still shows the "暂无评论和@你的人" empty view. On a load-more with an empty list, it still adds nothing. A state of -1 is still the only case that shows the error view. A quick check should confirm the project compiles, a fresh empty response shows the empty view, and a non-empty load-more appends rather than replaces.